On the home screen, tapping the retry button in the empty/error section does nothing. The callback dispatches an empty action, so the error section never clears and the user stays stuck on the error view. Retry should at least reset the error state so the screen can recover.

The initial HomeUiState builds a HomeEmptyScreenUiModel whose onClickRetryToErrorButton calls dispatch with an empty lambda. So the tap reaches the store but changes nothing, and errorSectionType keeps its current value. The fix is to hand dispatch a real reducer. I'll define a private suspend function value, reduceHomeUiState, typed as (Action<HomeUiState>, CoroutineScope) -> Unit. It calls action.reduce and copies currentState with homeEmptyScreenUiModel.errorSectionType set to null. That needs a CoroutineScope import.

Because the lambda is referenced from the state initializer, I need to check declaration order. A property declared further down may still be null when the initializer runs. Here the reference sits inside the retry lambda and is only read on click, so it is probably fine, but I'll confirm. Clearing the error alone may not trigger a data reload, so I'll look at whether a refetch is needed elsewhere. A test should assert that invoking the retry callback leaves errorSectionType null in the emitted state.